The protocol message classes still concatenate their type-mismatch error text with the old string helper in the util package. Those classes should use the project's current string utility under app.util, so the shared helper lives in one place and the message classes agree on which one they use.

In VehicleLogoRequest, writeFields throws a RuntimeException when it is given a non-null type other than VehicleLogoRequest.class. The message reads "<class> does not extends <type>" and is built with StringHelper.concat, imported from util. The sibling messages, including VehicleLogoResponse, FixedPriceFaresRequest, StatusChangeResponse, PaymentGatewayInfo and CreateOrderCustomerRequest, follow the same pattern and are moving to app.util.StringUtils. This file has to move with them. Otherwise it keeps depending on util.StringHelper, which probably goes away or stops being the shared helper.

The change is only the import and the call site. I assume StringUtils.concat takes the same varargs strings and returns the same joined text. That still needs a check against StringUtils before I rely on it. The exception wording and the writeUInt32(1, ID) path do not change. A test should pass a mismatched Class to writeFields and check the exact exception message. It should also check that a null type, or VehicleLogoRequest.class itself, still writes field 1.